The bidding ad source no longer builds against the shared code it depends on. The networking helper, the protobuf request builder, the JSON formatter and the `BaseAdSource2` base class have all moved to new method names, and this class still calls and overrides the old ones. The build breaks, and the Kuaishou bidding path cannot ship with the other ad sources that have already been brought up to date.

The class should compile against the current APIs again. Its behaviour must not change: the same requests, the same callbacks, the same logged output, and the same values from its overridden accessors.

This class does two kinds of bid request. The first posts a JSON body through `HttpClientProvider.getInstance(...).addRequest(new BidJsonRequest(...))`. The second builds a `ProtobufRequest` with `setRequest(...)` and fires it with `send()`. When logging is enabled, the protobuf response is printed through a static `JsonFormat.printToString`. The class also overrides two base-class accessors, `getSdkVersion()` and `getSourceTag()`. The first returns `DeviceInfoHelper.getStateCode()` and the second returns a decoded constant. All of these names are now stale.

The cause is upstream renames, not a logic bug. `CsjBidClient` is moving to the same new names: `setRequestMessage`, `sendRequest`, an instance-based `new JsonFormat().printToString(...)`, and `getBaseUrl()` as the overridden accessor on `BaseAdSource2`. In this class I switch to `HttpClientProvider.getSharedQueue(...)` and call `add(...)` on the queue it returns. I rename `setRequest` to `setRequestMessage` and `send()` to `sendRequest()`, and I use a `JsonFormat` instance. `getSdkVersion()` becomes `getSessionToken()` and `getSourceTag()` becomes `getBaseUrl()`. The `@Override` annotations stay, so the compiler confirms the new names really match the base class and that no stray method is left behind.

I could keep the old names alive by adding forwarding methods or deprecated aliases in the shared helpers. That would let this file build without edits. But the other ad sources are already being moved to the new names, and aliases would leave two spellings of every call in the codebase. Renaming the call sites is smaller and keeps every ad source on one API. I also leave the method bodies as they are. The timing blocks, the logging calls and the values each accessor returns carry over unchanged.

There are a few things to watch. The new `JsonFormat` instance is only created inside the `AppLogger2.isEnabled()` guard, so nothing is built when logging is off. `getSharedQueue` probably hands back the same queue that `getInstance` wrapped before, but I still need to check that requests land on the same queue with the same retry and timeout settings. The renamed accessors return exactly what the old ones did. Whatever calls them through the base class now has to use the new names, and I still need to look at those callers. The builder chain keeps its cast to `ProtobufRequest` before `sendRequest()`, and I should confirm that `build()` still returns a type where that cast and method are valid.

Beyond this file, the remaining ad sources that extend `BaseAdSource2` or use `ProtobufRequest` need the same treatment, or the build stays broken elsewhere. `KsBiddingRewardAd`, which calls `requestBid` on this class, is being updated in the same pass. For tests, the key check is that the project compiles. I would also pin a few behaviours: the JSON bid request is enqueued on the shared queue, and its callback receives the parsed response. The protobuf request delivers the parsed `KuaiShouS2SBiddingBean.Resp` to `listener.onSuccess`. `getSessionToken()` returns `DeviceInfoHelper.getStateCode()`. `getBaseUrl()` returns the same constant `getSourceTag()` returned before.